When the offer wall repository is reached from a background thread, its status-change notifications can be lost in later Robolectric tests, probably because the repository outlives one test's main looper. Listeners should always be notified on the current main thread, so tests stay reliable.

Today OfferWallRepository keeps a Handler field bound to Looper.getMainLooper() from when it is built. The dispatch helper runs the runnable directly when it is already on the main looper; otherwise it posts to that stored handler. If the repository is a long-lived instance, which it probably is, Robolectric likely gives each test a fresh main looper. The stored handler would then still point at an earlier test's looper, so posted callbacks may never run and listeners miss updates.

I will drop the field and create a new Handler on Looper.getMainLooper() at each post. That binds to whatever the main looper is at that moment. Allocating a Handler per post is cheap, and this path is only taken off the main thread. The tests that depend on this still need a look: the FinishedAppsTest idle step, and new offer wall tests that idle the main looper before checking rows and started activities.